The row binder and similar callbacks call unclear helpers for null checks and the unit return value (d4.j_2.f, P3.p_2.a). Readers cannot easily tell what these do. They should use the standard Kotlin runtime null-check and Unit names, with no change in behaviour.

RowBinder's invoke casts its arguments. It then checks that the row and the reload callback are non-null through d4.j_2.f, calls ApiUtils.PostItem with the viewModel, callbacks and shifted composer flags, and returns P3.p_2.a. Those helper names hide their purpose. The call sites read like parameter null checks and a unit result, and the sibling files follow the same pattern: d4.j_2.c for a plain non-null check and d4.j_2.a for equality. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing both. I am not adding wrappers or local aliases, because that would only rename the puzzle again.

Before relying on this, I still need to confirm that d4.j_2.f and P3.p_2.a really match Intrinsics and Unit. The messages "row" and "reload" stay the same, and so does the PostItem call with its flag arithmetic. The other callback classes get the same swap. A test should check that a null row still throws and that invoke returns Unit.INSTANCE.